In ConversationMessageList, the code that turns a message entry's type string ("text", "audio", "gift", "systopic", "dueChat", "sysnotify", "image", "video") into msgType uses bare numbers 0 through 7. A reader has to go to a comment to learn what each number means. Nothing ties these numbers to the message-type values other IM code uses, so the two sets can drift apart without anyone noticing. Each case should say which IM message type it means, and the stored values should not change, because existing callers and saved data depend on them.

Right now the switch on entry.getMsgType() in ConversationMessageList calls setMsgType with literals: 0 for text, 1 audio, 2 gift, 3 systopic, 4 dueChat, 5 sysnotify, 6 image, 7 video. An unlisted type leaves msgType alone and sets lastMessage to "". The only place the mapping is written down is a comment above the switch. The problem is not wrong behaviour. The numbers carry meaning that nothing in the code names, and they share nothing with the IM type definitions used elsewhere.

IMBean, in com.priviren.gsonbean.im, is where I want these names to live. Each literal becomes a named type constant: IM_TYPE_TEXT, IM_TYPE_AUDIO, IM_TYPE_GIFT, IM_TYPE_SYSTOPIC, IM_TYPE_DUECHAT, IM_TYPE_SYSNOTIFY, IM_TYPE_IMAGE and IM_TYPE_VIDEO. I could declare private constants inside ConversationMessageList instead, but that would leave IMMessageDetails and any other code comparing msgType with its own copy. IMMessageDetails is getting the same treatment for read state: its 1 and 0 become IMBean.IM_STATUS_READ and IM_STATUS_UNREAD. Keeping both sets in IMBean gives one source of truth. I'll add the IMBean import here. Whether IMBean already declares these constants still needs a check. If it doesn't, I add them with exactly the values 0–7, because msgType is serialized and probably compared elsewhere.

Nothing else in the switch changes. The lastMessage strings stay as they are. So do the iconState handling for msgFlag and the sysnotify path that appends the gift tag. The unlisted-type fallthrough also stays. Case labels remain string literals because they are wire values, not ordinals.

A test should feed one entry of each of the eight types and assert that getMsgType() returns 0 through 7 in that order. That confirms each constant holds the value the old literal did. It should also send an unknown type and check that msgType keeps its previous value and lastMessage is "". I'd also grep for other comparisons against raw 0–7 on msgType that could switch to the named constants later.